DisplayListManager.reload leaves the database acquired when it exits early. This happens when loadAll returns null, and also when loading a display's programs throws. The database should always be released once reload finishes, however it exits, so the connection does not stay held.

Right now reload clears displays, calls dbMgr.init(context), builds a DisplayDao, and loads all display models. For each model it creates a ProgramManager and calls loadPrograms with the shared database. dbMgr.release() runs only at the very end. The early return on a null displayModels skips the release, and so does any exception from init, loadAll, or loadPrograms. Since DatabaseManager is a singleton, it probably counts opens, so a skipped release would keep the database open or unbalance later calls.

The straightforward fix is to wrap everything from init onward in try/finally, with release in the finally block. Adding a release call before the early return would cover the null case but still miss exceptions. I leave displays.clear() outside the try. I'm not sure release is harmless when init itself failed, so that still needs a look. A test should check that release is called once on the null path, on the normal path, and when loadPrograms throws.